When related array attributes are filled in bulk, the owner that sorts last loses its data if it has only one row. It ends up with an empty array instead of its single element, while every other owner is filled correctly. Separately, when building the query fails in getRecords, for example because of an invalid query or an unsortable order-by, a database connection has already been opened and is never returned. Both need fixing: every owner should get all of its rows, and a query that cannot be built should not use up a connection.

The grouping loop walks the rows in oo, which are ordered by owner uuid, and gathers each owner's rows into a FastVector. It flushes the previous owner's group when the uuid changes or when it reaches the last index. At that flush it finds the owner's record in destrecords and fills the attribute named by destledger. An AMSArray is cleared, grown with null placeholders to the group size, and each element receives its row through setAsColumns. Any other attribute gets a String[] of the collected values. After flushing, the loop starts a new vector with the current row.

The bug sits at the final index when that row's uuid differs from the one before it. The loop flushes the previous owner, as it should, and then opens a new group for the last row. But the loop ends right there, so that group is never stored. The owner probably stays in the pending set ss, and the later pass over owners that are still unfilled gives it an empty array. So a last owner with exactly one row silently comes back with nothing.

I don't want to rework the loop's boundary condition, because the last-index flush works for the case where the last row continues an existing group. I'd rather add a check after the loop. When there is more than one row and the final uuid differs from the uuid of the second-to-last row, the last owner is a lone trailing group, so I store it and remove it from ss with ss.minus. That keeps the later empty-array pass from overwriting it. To avoid writing the storing code twice, I'll move the existing block into a private storeElements method. It takes destrecords, destledger, the uuid and the vector, and declares AMSException. Both the loop and the trailing check will call it. The single-row case, where oo.length is 1, is not covered by this check and still needs a look to confirm the loop handles it correctly.

In getRecords, a connection is opened through db.openConnection and then handed to the record set. formulateQuery runs only after that and can throw before the record set exists, which leaks the connection. Calling formulateQuery first costs nothing, because it doesn't need the connection. A bad query or order-by then fails before any connection is taken. Nothing else in the method has to change.

For tests, I want one where the last owner has a single row and its array holds that one element. That should cover both an AMSArray attribute and the String[] fallback. I also want cases where the last owner has several rows, and where a middle owner has a single row, to confirm they are unchanged. Owners with no rows at all should still get empty arrays. For getRecords, a test should check that an InvalidQueryException or CannotSortByException leaves no connection open.